In the cash screen, several field names are unclear or misspelled: the page-size field carries its value in its name, and the withdrawable-amount field is misspelled. Readers stumble over them. I want clearer names, with no change in behaviour, matching a wider naming cleanup across the activities.

Right now CashActivity keeps its page size in a field called pageSize30, set to 30. If anyone changes the number, the name starts to lie. The withdrawable-amount string is called moneygetacble, which looks like a typo. The fix is a plain rename to pageSize and moneyGetable. The page-size field is only used when loadData-style code calls Showlist with pageNum, "desc" and the size. A rename keeps that request unchanged: page 1, descending, 30 records. I'm not turning 30 into a constant because that goes beyond a naming pass. The neighbouring activities get the same kind of cleanup, for example tmp becomes label and kk becomes ids.

Every read and write of moneygetacble elsewhere in this class has to follow the rename. I still need to search for those uses, since they fall outside the parts I'm editing. Nothing here changes behaviour. A compile check, plus confirming that Showlist is still called with 30 and "desc", is enough.